Pressing submit on the flow-urging (催办) screen sends the request, but the success handling probably never completes. The server accepts the urge, yet the callback does not finish. The Weex page that opened this screen is never told "1", so it cannot refresh or react. A successful urge should always reach the success path and notify the page. Failures should still report "催办失败" as before.

Right now `submit()` builds a `SimpleStatusCallback<EmptyResponse>`. It overrides `onSuccess(EmptyResponse)` to call `super.onSuccess` and then `jsCallback.invokeAndKeepAlive("1")`. `FlowHastenPresenter.urgeFlow` takes that callback and hands it to `RxUtil.subscribe` along with the workflow service's `urgeFlow` call. That call runs on the io thread, delivers on main, is bound to the lifecycle and carries "催办失败" as its failure text. My understanding is that the response filter, `filterService`, unwraps the inner payload even when it is an `EmptyResponse`. What arrives in `onSuccess` is then a placeholder object, not an `EmptyResponse`. Generics erase the type, so nothing complains until the bridge method casts the argument, which probably throws. When that happens the JS callback is never invoked.

I'd rather not change the service's return type or add a mapping step in the chain. Either could affect other callers of `urgeFlow` or of the shared filter, and I still need to check those. So I keep the fix local: the callback and the presenter's `urgeFlow` parameter become `SimpleStatusCallback<Object>`, and `onSuccess` accepts `Object`. `Maybe<EmptyResponse>` can't be assigned to `Maybe<Object>` directly. I go through `Maybe<?>` and add the `io.reactivex.Maybe` import, which assumes the service really returns a `Maybe`, so that needs a look. I also add a comment explaining why the cast is there. `data` can still be null, which `@Nullable Object` already allows. A test should check that a successful urge invokes `jsCallback` with "1", and that an error still shows "催办失败".